The request models for equipment change, complaints, ETC cancellation and ID cards only accept an `RxAppCompatActivity` as the screen that owns each request. Our screens are built on the plain framework `RxActivity` from rxlifecycle2, so they cannot call these models without being rebuilt on the AppCompat base. We want every model entry point to accept an `RxActivity`. Requests should stay tied to the calling screen's lifecycle as they are today. Callbacks, endpoints and payload types must not change. This matters because otherwise these flows stay blocked for screens that do not extend AppCompat.

Every public static method in `ChangeEquipmentModel` takes a `CommonCallBack` and an `RxAppCompatActivity`. The same is true of `ComplainModel`, `EtcCancelModel` and `IdcardModel`. Some methods also take an id or a parameter map. Each one builds a Retrofit call and applies `SchedulersTransformer.io_main()`. Some also add `observeOn(AndroidSchedulers.mainThread())`. Each then subscribes with a `BaseObserver` built from that activity. The activity is only used to tie the observer to the screen. The doc comment on `changeCars` says this: a finished activity leaves the callback with nothing useful to update.

`RxAppCompatActivity` and `RxActivity` sit on separate branches. One extends `AppCompatActivity`, the other the framework `Activity`, so neither can be passed where the other is declared. That concrete parameter type is the whole obstacle. The request logic needs no change. I will switch the import to `com.trello.rxlifecycle2.components.RxActivity` and change the activity parameter of each method to that type. The Javadoc on `changeCars` names the activity type, so I will update its wording to match.

One alternative is to declare the parameter as rxlifecycle's `LifecycleProvider<ActivityEvent>`, which both base classes implement. That would accept either kind of screen. But each method passes the activity straight into `BaseObserver`, and its constructor probably declares a concrete activity type. I still need to check that. If it does, widening only the models would not compile unless `BaseObserver` and whatever it does with the activity are reworked too. Adding overloads for both types would double every method in four classes for no present need. A direct type swap keeps the models matched to what `BaseObserver` expects.

Other code has to move with this. `BaseObserver`'s constructor must accept `RxActivity`. I will confirm that, or adjust it, before relying on it. Every caller that currently passes an `RxAppCompatActivity` will stop compiling. Those screens probably need to move to `RxActivity`, and I will search for every call into these models to find them. If a screen relies on AppCompat-only features such as the support action bar or support fragments, it needs a closer look before it can switch. There may be more model classes with the same parameter type, and they should change too so that screens see one consistent contract.

Nothing else in the chains changes. Bodies are still built with `ADIWebUtils.getRequestBody` at call time. `changeRequest` and `changeMiniStryRequest` still use `getInstanceComplain`. `changeEptRecordList`, `changeEptRecordDetail` and `changeApplyDetail` still rely on `io_main` alone, with no extra `observeOn`. Payload types are untouched, including the list returned by `changeApplyDetail`. Null or blank ids such as `plateNo` and `recordId` are still passed through unchecked. That is out of scope here.

A test should confirm that a screen subclassing `RxActivity` can call each model method. It should check that a successful response reaches `CommonCallBack` while the screen is alive. It should also check that after the screen is destroyed the subscription is disposed and the callback does not fire. That is the lifecycle binding `BaseObserver` is meant to provide, and it is the part most likely to break if the activity type was handled wrongly inside it. The build itself checks that no remaining caller still passes an `RxAppCompatActivity`.